The download file listener no longer builds, because two places still refer to a `dataManager` that the class does not resolve. The network availability check and the download presenter setup should both use the data manager handed to the listener, so downloads work again.

The listener passes its constructor argument into `BaseFileListener`, which probably exposes it as `mDataManager`. Other code in the project already reads `mDataManager` directly instead of going through getter-style calls like `getDataManager()`. This file still uses a bare `dataManager` in two places: in the `NetworkHelper.instance.checkNetworkAvailable(activity, true, ...)` call before the storage permission check, and in `presenter.initDataManager(...)` right after `DownloadPresenter` is attached. That name no longer resolves, so the build fails.

The smallest fix is to pass `mDataManager` in both places. I could add a local `dataManager` alias, but that would bring back the naming the rest of the project is dropping. I need to confirm that `mDataManager` is visible from the subclass and is the same instance given to the constructor. A test should check two things. First, the network check gets that instance. Second, the presenter is initialised with it, so that the download path behind the permission check uses the right data manager.